The compression test finishes while the image saver may still be writing files on its own background thread, so that work can spill past the end of the test and make results order-dependent. The test should let those pending saves complete before it ends. It should also check that the loading dialog was actually laid out on screen with a non-zero width, not just flagged as showing.

Right now the helper in CompressionTest checks that the LoadingViewModel dialog is showing, waits on compression::isFinishing, asserts the dialog is gone, and reads tv_tip from the CompressionResult. Nothing waits for ImageSaver. It probably posts its writes to a Handler on a separate looper, so those writes can still be queued when the test returns and then run into the next test or into teardown. The old ImageSaverTest worked around the same async behaviour by polling the external cache with Thread.sleep, which is slow and nondeterministic.

Instead of sleeping, I'll get the saver's private "handler" field from ImageSaver.getInstance() through ReflectionHelpers. Then I'll idle its looper with shadowOf, right after the finish wait. This drains exactly what is queued and needs no test-only accessor on the production class. The limit is that idle only runs tasks already posted, so it has to happen after the compression flow has queued its saves. If that field is renamed, the reflection call will fail loudly, which is acceptable. I'm also adding a check that the dialog's decor view has a width greater than zero. That proves the loading view was really measured and laid out. The QrcodeTest loading check gets the same kind of width assertion on its binding root.